In the friend private-letter message screen, multi-select delete mode stays active after deleting the selected messages or after typing in the search box. Both actions clear the selection and reset the title, but the list still behaves as if a long-press selection were running. Both should fully return the screen to normal browsing.

Today the delete handler collects the session IDs from msgDeleteList, calls obd.deleteMessageBySessionid, rebuilds the list with prepareAdaperList, and clears msgDeleteList. onTextChanged, whose comment says every edit drops any pending selection, likewise rebuilds the list, clears msgDeleteList and resets the action bar title to ob_string_friend_private_letter_msg. Neither path resets isLongClick. The flag probably drives how rows render and how taps are handled, so the rebuilt list comes back still in selection mode with nothing selected.

I will set isLongClick to false in both places, before prepareAdaperList, so the adapter is rebuilt already in the normal state. I reset the flag at each of these two points rather than inside prepareAdaperList, because other callers of that method may need to keep selection mode on. That needs a look before deciding anything broader. A test should long-press, select items, then delete or type a character, and check that the next tap opens a conversation instead of toggling a selection.